On the device's own 58 mm printer (types 5 and 6), the fiscal receipts are laid out for 48 columns, but in font B that paper fits only 42. Right-aligned values and item lines therefore wrap or misalign. Also, on the SAT cancellation receipt the font drops back to font A after the first QR code footer, so the second block is not printed in font B. Both receipts should print in font B from start to finish, fit 42 columns on the narrow printer, and leave the printer in font A once the receipt is done.

Two things are wrong. The column width assumed for printer types 5 and 6 is 48, which does not match what 58 mm paper holds in font B. The NFC-e item layout in the Bematech layout class hardcodes that width and splits it 36 + 12 for the quantity part and the total. Its COLUNAS should become 42 and the split 30 + 12. The colunas comment here should then say 42 for the 58 mm printer and 64 for the 80 mm ones. Where colunas is actually set to the narrow value still needs a look, so that the SAT totals and payment lines pad to 42 as well.

The second problem is in rodapeSAT. It ends with esc('M', 0), which selects font A. The SAT sale receipt calls it once, at the very end, so there the reset does no harm. The cancellation receipt calls rodapeSAT twice: once for the original sale's data and again for the cancellation block. The first call's reset switches to font A, and the "DADOS DO CUPOM FISCAL ELETRÔNICO DE CANCELAMENTO" heading and its footer print in the wrong font. I will leave rodapeSAT ending with only the left-align escape. Each of the two SAT print methods will then append esc('M', 0) just before envia, so font A is restored exactly once, at the end.

The tests should pin the narrower padding: item lines at 30 + 12, and the SAT and NFC-e total, payment and change lines padded to the 42-column width. A useful addition is a check that the cancellation output has no font-A select before its second footer, only at the end.